In RecordingStarter.run, the local variable that holds the result of the context switch is named executeWithContext. That name reads like an action, not a value, which makes the suspension check harder to follow. It should be renamed to a plain name that says it holds a result, matching other suspend wrappers being tidied up, with no change in behaviour.

run calls BuildersKt.withContext on dispatcherProvider.getFlowE() with a new RecordingStartAction and the completion. It stores the return value in executeWithContext. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it passes the value back unchanged; otherwise it returns kotlin.Unit.INSTANCE. The local's name suggests a function or action, while it actually holds either the suspension marker or a finished value. ModelDownloadScheduler.flush and WifiPermissionFilter are getting the same treatment, from withScope and runSuspend, so I'm using one common name, result, everywhere.

This is only a rename, so the control flow, the identity comparison against COROUTINE_SUSPENDED and the Unit return all stay as they are. I'm not inverting the condition or folding it into one expression, because the existing comments describe this exact shape. A test only needs to confirm that a suspended withContext still passes the marker through and that immediate completion still yields Unit.